The ShareActivity interstitial listener extends `b_2` and overrides `a()`, `d()` and `e()`, names that say nothing about which ad events they handle. It should extend the AdMob `AdListener` and override the callbacks by their real names, keeping today's behaviour: reload the ad when it closes, ignore the others.

Right now InterstitialAdListener2 extends com.google.android.gms.ads.b_2. `a()` calls `activity.loadAd()`, and `d()` and `e()` are empty. ShareActivity.createAd attaches it to the interstitial. The sibling listeners in the project are moving to `AdListener` with `onAdClosed`, `onAdLoaded` and `onAdLeftApplication`. ShareActivity itself is switching to `InterstitialAd`, `setAdListener` and `AdRequest.Builder`. So this class has to follow, or it will no longer fit what `setAdListener` expects. I'll map `a()` to `onAdClosed()`, `d()` to `onAdLoaded()` and `e()` to `onAdLeftApplication()`, the same mapping used in SplashAdListener, AdCallbackAdapter and FrameEditAdListener. That keeps all the listeners consistent rather than mixing name schemes.

Behaviour stays the same. Only the close callback reloads, and the other overrides stay empty. I'll update the class comment to use the new names. `loadAd()` dereferences `interstitialAd`, so the existing ordering still matters: a close callback must not arrive before `createAd` has been assigned. A test should check that a close event triggers exactly one `loadAd` call, and that the loaded and left-application events do nothing.